The price cards in the product list show a truncated price. Prices are stored multiplied by 100, so a stored 1990 appears as 19 instead of 19.9. Shoppers are shown a price that differs from what they pay. The card should show the exact decimal amount, without pointless trailing zeros.

In `PriceItem`, the price text comes from `item.showPrice?.div(100)`. Integer division drops the cents, so 1990 becomes 19. The comment above it even admits the remainder is lost. I want exact scaling, so I'll turn the value into a `BigDecimal` from its string form, call `movePointLeft(2)`, then `stripTrailingZeros().toPlainString()`. That gives 1990 → 19.9, 2000 → 20 (not 2E+1, thanks to plain-string output) and 5 → 0.05. Dividing by 100.0 as a floating-point number would also give a decimal, but it risks binary rounding artifacts and odd formatting like "20.0", so I prefer the decimal route. A null `showPrice` still becomes the text "null" through the outer `toString()`, the same as today. Tests should pin down 1990, 2000, 5 and 0.

While I'm in this file, the lambda passed to `PriceItem` in `productTypeList` declares a parameter named `index`. That shadows the outer loop `index`, which is the value `clickItemCall` is meant to get. I'll rename the lambda parameter to `_` so the outer index is clearly the one used.